In the select-list dialog, when none of the rows matches the current unit code, tapping the first row just closes the dialog and reports nothing, so that choice is silently lost. Any tapped row should be reported whenever nothing was preselected.

Right now startIndex defaults to 0 and is probably only reassigned when a row matches mUnitCode. The click handler compares startIndex against current_index and treats a match as tapping the preselected row, which just closes the dialog. So when nothing matched, row 0 looks preselected even though it isn't, and tapping it never reaches onDismiss. The fix is a sentinel default of -1 that no real index can equal. That is simpler than adding a separate "was anything preselected" flag next to the same comparison.

I also need to update the comment above the check so it describes the new behavior. Other code that reads startIndex probably assumes it is a valid index, for example for scrolling or initial checking, so that still needs a look. I'm leaving the existing quirk alone: a non-integer unit_code still closes the dialog without calling onDismiss. A test should cover two cases. With no matching unit code, tapping row 0 should call onDismiss with row 0's code. With a matching row, tapping that row should only dismiss.